When a debug build is set up with a debug directory that is nested and does not exist yet, for example a subfolder inside a folder that has not been created, the audio of a spoken request is not saved there. The directory should be created together with any missing parent folders, so that speech backups always end up in the configured debug directory and can be used to diagnose recognition problems.

The cache file helper, newCacheFile, reads the configured debugDir and, if that directory is missing, creates it with mkdir. mkdir creates only the last path segment and fails without error when the parent is missing. A path like cacheDir/host/debug therefore stays uncreated when "host" is absent, and writing the backup of the streamed speech fails afterwards. The fix is to call mkdirs, which also creates the missing parents. I am not adding a separate parent check or throwing an error, because mkdirs already covers the nested case and also works when the directory already exists. Files older than one day are still cleaned up after the directory is created, and I leave that cleanup as it is.

The test reinitializes KakaoI with setDebugDir pointing at a nested path that does not exist yet. It first closes any existing suite client, because init otherwise probably reuses the old configuration. It then writes a StreamBody of 640 bytes, with the flags that presumably turn on the debug backup, into a sink. Finally it checks that the debug directory holds exactly one file and that the file's length is 640. This pins down both that the parents are created and that the whole stream is saved.